The event details screen postpones its enter transition until the event image loads, but its load listener is written against the app's own listener, target and data-source types rather than Glide's. It should plug into Glide directly, so that a failed image still never leaves the details screen waiting and Glide still draws the image itself.

EventImageLoadListener implements an in-app LoadListener whose callbacks return nothing and take ImageTarget and ImageDataSource parameters. Both callbacks only call supportStartPostponedEnterTransition on ExhibitionDetailsActivity. The project is moving those screens to the stock Glide and AndroidX APIs; FullScreenImageLoadListener and FullScreenExhibitionImageActivity move the same way. So I want this class to implement Glide's RequestListener<Drawable> directly. Keeping an adapter between the in-app interface and Glide's would only add a layer that does nothing.

RequestListener's methods return a boolean, and the value matters. Returning true tells Glide the listener handled the result, and Glide then skips updating the target. I return false from both onLoadFailed and onResourceReady so Glide still shows the image or the error. Both paths must keep resuming the postponed transition, failure included. The new parameters (Drawable resource, Target<Drawable>, DataSource, isFirstResource) are unused. The spot in ExhibitionDetailsActivity that builds and attaches this listener probably needs a look so it accepts a RequestListener. A test should check that each callback resumes the transition and returns false.